The contacts tests and the group chat tests each keep their own copy of the same test setup: resetting the app's shared state between tests, registering new accounts on the local Prosody server, opening plain Smack clients, the password and domain constants, a polling check helper, and logging in through the login screen. The copies have already started to drift apart. I want one shared set of these helpers that every test package uses, so that a fix made in one place reaches all the tests.

Right now ContactsRun has its own reset, newUser with a real name, client, connect, and the PASSWORD and DOMAIN constants. Groups has a second reset, newUser, member, connect and a hand-written login flow, plus its own PASSWORD. The two resets already differ: ContactsRun's also clears ContacterManager.contacters and resets MainSession's mCurCheckPosition, and Groups' does not. The two connect methods also build the domain differently, from DOMAIN in one and from Configuration.SERVER_NAME in the other. Drift like this is why I am moving all of it into AppRun, which both packages already import for open, idle and servers. I am not adding a third helper class. AppRun gets fresh() as the single, complete reset, along with newUser, client, check, DOMAIN and login.

For FriendInfoTest, that means the @Before calls AppRun.fresh(). The users come from AppRun.newUser and the other person's connection from AppRun.client. The static check import now points at AppRun. The unknown profile's JID is built with AppRun.DOMAIN. ContactsRun keeps rows, string, entry and its own login, and jid now builds on AppRun.DOMAIN. RecentPeopleTest and the group tests need the same switch, and callers of Groups.member probably need a look, since that one logged in with the "Smack" resource. The tests should behave exactly as before. With the fuller reset now running in every test, no state should leak from one test into the next.